When a user verifies their email, the locally stored account details are not refreshed. Screens opened right after verification read the saved details and see stale data, such as a missing or old email address. After a successful verification, the stored user details should already include the newly verified address before the next screens open.

Today `verifyEmail` collects results from `VerifyEmailUseCase` and maps each one through `toOutcome` into `_verifyEmailState`. It does nothing else. The session's stored account details still hold what was there before the email was added and verified. Any screen that reads those saved details after navigation therefore sees old data. I could have each downstream screen refetch on open. The simpler fix is in the view model that knows verification just succeeded. On a `Result.Success`, it fetches fresh details through `UserAccountUseCase.getUserAccountDetails()` and persists them with `SaveUserAccountDetailsUseCase`, before emitting the outcome. Because the emit comes after the save, observers that navigate on success find updated details.

If the account fetch fails or returns a non-success, I skip the save and still emit the verification outcome, so verification is not reported as failed because of the refresh. Loading and error results from verification pass through unchanged. Both new dependencies go into the constructor, so the DI wiring and any factories or test setups building this view model need updating. Tests should check that on verify success the save is called with the fetched details before the state emits. They should also check that no save happens on verify failure or when the fetch fails, while the outcome is still emitted.